The ad binder proxies type their wrapped-object parameters inconsistently, with names like WrappedObject, RemoteComponent, ObjectWrapper and RemoteObjectWrapper. The offline-utils creator should take the standard dynamic object wrapper type for both the context and content arguments, consistent with the other proxies and stubs.

Right now createOfflineUtils in OfflineUtilsCreatorProxy takes a WrappedObject for the app context and a RemoteComponent for the app content. It writes both with ParcelUtils.writeInterface, then the client version constant, and transacts code 1. Both arguments are really object wrappers crossing the binder. Giving them two unrelated local types forces callers to adapt between wrapper kinds. I am moving both parameters to com.google.android.gms.dynamic.IObjectWrapper and writing them with writeStrongInterface. That matches what OfflineUtilsProxy.sendWrapper uses, and it keeps one write path across the proxies. I am not adding an adapter that keeps the old types, because that would keep the split alive.

The OfflineUtilsCreator interface has to change to the new signature, and so does every caller that passes the old types. A null argument probably still writes a null binder; I need to confirm how writeStrongInterface handles null. The transaction code, the version int and the reply handling stay the same. A test should check that the parcel layout is unchanged: two binders, then the int, on transaction 1.